Each test that exercises WorkManager-backed work or the race flow repeats its own setup. That setup marks the process as the app's main process, gives it a validated network, and swaps in a fresh WorkManager for the current Application. The Rider helper does this one way and FinishActivityTest does it another, so the copies have drifted apart. The shared reset that every test already calls should leave the app looking the way a device does, so that tests no longer need per-file workarounds and all of them see the same conditions.

Today the Rider object does three things in its setup beyond app preferences and the bindRealServices property. It gives the ConnectivityManager shadow a network that carries only NET_CAPABILITY_VALIDATED. It sets applicationInfo.processName to the package name, because otherwise WorkManager treats the process as secondary and hands work to JobScheduler. It also installs a new WorkManagerImpl delegate built from a default Configuration, because the startup provider would return the JVM's first WorkManager, which was made for an earlier test's Application. FinishActivityTest repeats the same steps after Support.reset(), with INTERNET as well as VALIDATED, and it also clears LocalBroadcastManager's singleton. Support.reset() itself currently nulls the delegate and runs InitializationProvider through Robolectric, and that still hands back the stale instance.

I'm moving all of this into Support.reset(): the process name, a network with both INTERNET and VALIDATED, a fresh WorkManagerImpl for this Application, the LocalBroadcastManager reset, and clearing the database's tables off the main thread. Since Rider's setup probably runs after Support.reset(), its own copy becomes redundant. I'm deleting it along with the now-unused imports (ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ShadowNetworkCapabilities). The rest of Rider's setup stays as it is.

Putting this in reset instead of a shared helper that each test calls means no test can forget the step. One side effect is that Rider's network now also carries INTERNET, which is probably harmless. I still need to check that nothing in Rider's callers depends on the old ordering. The existing Rider and finish-screen tests should keep passing, and queued work with a CONNECTED constraint should actually run under the shared reset.